On the My Car screen, anything that setview() or setListener() decides from the logged-in state can be wrong, because the login check runs after them. Also, after reloading, the car list can show stale or leftover rows when the new list is shorter or longer than the old one. The screen should reflect the real login state from the start and always show exactly the loaded cars.

In onCreate, login is set from ProjectUtil.needLogin(this) only after setview() and setListener() have run. Any branch on login inside those two methods probably sees the default false, not the real value. I'll move the assignment so it runs just before setview(). I still need to check what setview and setListener read, but computing it earlier costs nothing, and the later if (login) block keeps working.

In the userCarList callback, dataArray is cleared and refilled, then adapter.notifyItemRangeChanged(0, array.size()) is called. That only marks the first array.size() positions as changed. If the old list had more items, the RecyclerView still thinks the extra positions exist. If it had fewer, the new items aren't reported as inserted. Either case gives ghost rows or an inconsistency crash. Since the whole backing list is replaced, notifyDataSetChanged() is the correct, simple notification. Computing a DiffUtil would be more work than this screen needs.

A test should reload from a longer list to a shorter one and from an empty list to a non-empty one, then check that the item count matches. It should also confirm that the UI set up in setview reflects the logged-in state on first launch.